On the recipe detail ingredients view, two things go wrong. After showing a recipe with no tools, a later recipe that has tools can leave the tools section hidden. Also, scrolling the ingredient list can tick or untick the wrong rows, because recycled rows carry over earlier selections. Both should stay correct as recipes change and rows get reused.

For tools, the empty branch sets toolsTitle and toolsList to View.GONE. The non-empty branch only sets a new ToolsAdapter and never restores visibility. So once a recipe without tools has been shown, the section stays hidden when the same view shows one with tools. The fix is to set both toolsTitle and toolsList to View.VISIBLE in the else branch, so each branch fully decides the state.

For ingredients, a recycled CheckBox still has the listener from its previous position when checkbox.isChecked = isSelected runs. That old listener fires and writes the new state into the earlier row's selection. I'll call setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener as before, and update the comment to match. Tests should show that switching from a tool-less recipe to one with tools makes the section visible, and that binding a recycled row leaves other positions' selections unchanged.